The template presenter builds its request address in two steps and uses vague local names, which makes it harder to read than it needs to be. Tidy it up so the address and the parsed template list are plain to follow, with requests and results staying exactly as they are.

Right now the menu request builds an intermediate url_absolutes by prefixing "/" to url_suffix, then concatenates that between the moban base and ".json" into url_get. The parsed result is held in a local called lists. Neither the split nor the names add anything, so I'll build the address in one expression, with the slash folded into the base string, and rename lists to templates. The suffix is still inserted without encoding, so "word" still fetches ".../moban/word.json", and a non-array response still fails in the Gson parse, as the comments say. I'm leaving that behaviour alone.

This is part of a wider naming cleanup. TemplateActivity and ThreeMainFragment get similar renames, and some literal arguments are swapped for named values. A test only needs to pin that a given suffix yields the same URL as before and that getMenuSuccess receives the parsed list.